On a card's Referral screen, the invite-by-SMS section can end up with more than one phone-number field. The screen asks for two perks as it opens, the referral link perk and the SMS perk. When both answers arrive while the main thread is busy, the phone input appears to be set up more than once. The screen should always show exactly one phone field, however the two perk responses happen to arrive. A test should cover this.

The Referral screen, `ReferralDetailFragment`, fills its link text from one perk and sets up a phone entry under `etPhoneNumber` from the SMS perk. The phone entry is an `EditTextPhoneFragment` in the screen's child fragment manager. My guess is that the code adding it checks whether one is already there. That check probably looks only at committed fragments. If both perk answers are handled back to back, before the first transaction has run, the check misses the pending one and a second `EditTextPhoneFragment` gets added. I still need to confirm where the add happens and what triggers it. The fix should make setting up the phone field idempotent whether or not a transaction is still pending. That is better than relying on the two responses arriving in a particular order, because ordering is exactly what varies here.

The test belongs next to the existing SMS invite test in `InviteBySmsTest`. It logs in the first member and sets the network country to "id" so the phone field has a country. It opens the first card from the wallet, taps its "Referral" button, and waits until the fragment is resumed. It then blocks the main thread for a while so both perk answers queue up together, which is the busy-thread case.

After that it lays out the activity repeatedly. It waits until a `ReferralDetailFragment` shows non-empty `linkText` and has an `etPhoneNumber` view, which means both perks have been handled. Finally it asserts that the screen's child fragments contain exactly one `EditTextPhoneFragment`. Counting the child fragments, rather than looking for a view, is what catches the duplicate.